The URL-history logic in the in-app browser's WebViewClient uses a flag named isNotExist that is set when the URL already exists in urlList, so its meaning is the opposite of its name. Rename it so the code reads correctly and future edits don't misinterpret it. Behavior must stay identical.

In shouldOverrideUrlLoading, for any URL not containing "baidu.com", the loop over urlList sets isNotExist to true when it finds an equal entry. Once it is set, every later entry is removed, and i is decremented to keep the index right. Afterwards, if the flag is still false, the URL is appended. So the flag really means "already exists," and the comment on the append branch ("集合中没有该url时") only matches the code if you read the name backwards. That inversion is what I'm fixing.

Renaming to isExist keeps every branch and the negation at the append check exactly as they are, so the truncation and append behavior doesn't change. Inverting the flag's value instead would touch four places and risk a logic slip for no gain. I'm doing similar naming cleanups alongside this one, such as the banner page-change listener names. Any existing test of back-navigation history should pass unchanged. The things worth pinning down are that revisiting an earlier URL drops the entries after it and that a new URL is appended.